The "load more" step on the My Loads list does not branch correctly on its results. Its check for a failed query build is not tied to the query-building result type, and its success/failure handling for the cargo fetch uses result types from an unrelated package. A small wrapper around the job also takes a coroutine continuation it never uses. Paging should again show an append error when the query cannot be built or the fetch fails, and append new loads otherwise.

Right now the file defines a class `LoadMoreLoadsJob` that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, the previous offset and a suppressed, unused `Continuation`, and its `invoke` just calls the private suspend function of the same name. The function checks `queryResult is Error`. Unqualified, that probably refers to `kotlin.Error`, a Throwable, rather than the failure case of whatever `buildQuery` returns. So the early-return path that calls `emitAppendError` and resets `isLoadingMore` cannot work as meant. The cast to a bare `QuerySuccess` and the `when` over `result.Success` and `result.Failure` likewise do not clearly match the types `buildQuery` and `getFilteredCargos` return.

I will qualify every branch against the sealed hierarchies those calls probably return: `QueryBuildResult.Error`/`Success` and `DataResult.Success`/`Failure`. Then the checks are the real variants and the `when` can be exhaustive. I will also drop the wrapper class and its imports rather than patch its unused continuation parameter. A class sharing its name with the private function is confusing and adds nothing. `LoadLoadsJob` needs the same treatment, including replacing `ErrorState` with `CargoListState.Error`. `PendingAgreementsLoader` loses its continuation parameter. Whatever in `MyLoadsViewModel` launches these jobs still needs a look so it calls them the new way.

Tests should pin down three cases. A query-build error emits the append error, sets `isLoadingMore` to false and leaves the existing items untouched. A fetch failure leaves items, `nextOffset` and `hasMore` unchanged and only emits the mapped error. A success appends only items whose `cargoId` is not already in the list.